The wishlist's paginated favorites loading turns its coroutine block into a ContentState with a different helper than the other wireframes, such as the mock product wireframe, which use asCancellable. It should use the same cancellable wrapper so wishlist paging behaves and can be stopped like the rest of the presentation layer.

Right now the paging block in WishlistState works out the page count and slices the favorites. It then calls onSuccess with PaginatedResults: the page number, pageCount, a page size of 20, favorites.size, and either an empty list or the sub-list. The whole block is wrapped with asContentState. The mock product wireframe already imports asCancellable from the presentation package, so that helper is probably the shared way to build a ContentState now. I want to swap the wrapper and its import, and leave the slicing and the onSuccess calls alone.

Before swapping, I need to confirm that asCancellable takes the same kind of block and still returns a ContentState, so the override's signature holds. I should also check whether createWishlistHeader or any other code in this file still relies on asContentState. A test should pin down that requesting a page past the end still gives an empty result list with the right counts. It should also pin down that cancelling the returned ContentState stops the callbacks from firing.